In the home feed test, opening a new user's page from the recommend list does not act like a real user. It taps row 30 directly without bringing it into view. The test should scroll the row into view first, then tap it the way a finger would, and still expect that user's HomePageActivity to open.

Right now the test calls KlcTestSupport.tap on row(recommend, 30). Position 30 is far down the recommend list, so a real user would have to scroll before they could touch it. A direct tap on a helper-fetched row does not prove the row is actually laid out and reachable in the feed. The test should drive the RecyclerView the way a user does. So I call scrollToPosition(30) and then idle the main Looper so Robolectric finishes the pending layout pass. After that I take the itemView from findViewHolderForAdapterPosition(30) and pass it to KlcTestSupport.fingerTap, which probably sends a touch instead of a plain click. I assume fingerTap already exists, because the contribution test uses it too.

One edge case: if layout has not run, findViewHolderForAdapterPosition returns null. That is why the idle call must come before the lookup. The assertions stay the same. The next screen is HomePageActivity, and its userId extra equals anna's userId.